The homework fragments no longer compile against the reorganized shared libraries. The base fragment class and the request callback now come from new packages, and the student model has moved out of the ui.model package. The base class's data-loading hook is now named bindDatas. SubjectiveAnswerDetailFragment has to build on the new layout again while keeping its loading and retry behaviour exactly as it is.

SubjectiveAnswerDetailFragment still imports XLBaseFragment and ReqCallBack from net.fenrezo.commons, and M_Students from the xuelets ui.model package. It also overrides bindData(). After the library split these types live under net.fenrezo.android.common.base, net.fenrezo.android.core.http.callback and net.fenrezo.xuelets.model, and the base fragment's hook is called bindDatas. The old override probably no longer matches anything, so the @Override annotation breaks compilation. A workaround such as a bindData shim in the base class would split the naming, and sibling fragments like ObjectiveAnswerDetailFragment and ChatFragment are being moved to the new names anyway. So I rename the override and update the imports, and keep the body as it is.

The body still starts the loading indicator and sends the work type and question type as decimal strings. onErrorReLoadData has to call the renamed method, otherwise it would point at a method that no longer exists. Its retry still reruns both requests, including the regular-comment fetch.

Other fragments that subclass XLBaseFragment probably need the same rename. It's still worth checking whether initParameters has become initParams here too, as it has in ChatFragment. A test should confirm that the base class's lifecycle reaches bindDatas and that an error retry triggers it again.